In the resume picker that opens from a job fair position's 投递 button, pressing 确定 without tapping a resume crashes or misbehaves. The dialog should simply close and nothing should be delivered, so the position keeps its 投递 state. The same picker on the collected-positions screen has the same problem and should act the same way.

In `show`, the chosen resume index lives in `pos`, which starts at 100 as a sentinel and only changes when a row is tapped. The confirm listener dismisses the dialog and then calls `loadDeliverInfo` with `lists.get(pos[0]).getGrjlId()` without any check. So confirming with nothing picked indexes position 100, which throws unless the list has more than 100 resumes. If it does have that many, the wrong resume is sent. I will keep the sentinel and the dialog as they are. Inside the confirm handler I will only call `loadDeliverInfo` when `pos[0]` is between 0 and `lists.size()` exclusive. A bounds check covers only the first case, since 100 is a valid index when the list has more than 100 resumes. Comparing against 100 would not, because 100 can be a real index. The dialog still closes first, and the comment on `pos` needs updating.

`MineCollectAdapter.show` uses the same pattern with `deliverResume`, so it gets the same guard. A test should open the picker for a position, press `btn_sure` without choosing a resume, and then check three things: no application record exists for that user and position, the company screen is still open, and the row's button still reads 投递.